Repeated use of FilterPipeline leaks resources. Each call to process replaces the previous bitmap output without freeing it. Each call to setBitmap replaces the render session, request and cache entry without freeing them either. Reusing one pipeline across many images or filters should not pile up unreleased native or GPU-side objects.

Today process assigns a fresh BitmapOutput to this.texture and attaches it to the filter, so whatever output was stored there before is simply overwritten and never released. setBitmap does the same thing to target, request and entry: it builds a new RenderSession, BitmapRequest and CacheEntry and drops the old ones. The class already has a release method that tears state down, and the process comment notes that release clears the request. So in setBitmap I can call release() before rebuilding instead of freeing each field by hand. That keeps the teardown logic in one place.

In process I can't call the full release, because it would probably clear the request that process is about to read. There I only release the previous texture, guarded for null on the first call. I still need to check that release tolerates being called when nothing is set yet, and that BitmapOutput.release is safe to call more than once, since release() may also free texture. A test should call process twice and setBitmap twice, then verify that the earlier objects were released and that rendering still works.